In the GPU driver catalog list, every pack that isn't rated compatible with this device's GPU shows the same unknown status. A pack built for another Adreno family, such as a 6xx pack on a 7xx device, gives no hint which GPUs it is for. Such a pack should say which family it targets (6xx, 7xx or 8xx), so users can tell a mismatch from a pack nobody has rated.

Right now PackItemRow maps the pack's fit to a DriverFamily in a binary way. COMPATIBLE becomes DriverFamily.COMPATIBLE, and anything else, incompatible or unknown, becomes DriverFamily.UNKNOWN. It then calls GpuDriverStatusText with 0 as the other-family text. So a pack rated INCOMPATIBLE looks exactly like one whose fit can't be judged. The pack entry already carries a compatibility field, the GPU families it is for (written like "7xx" in the catalog). That is enough to name the target family.

I want an exhaustive when over StyleData so each fit gets its own family, with INCOMPATIBLE going to DriverFamily.OTHER_FAMILY. Using when instead of if/else means the compiler flags any new fit value I forget. For the text, I parse entry.compatibility with GpuEnumParser, take the first series it yields, and map A6XX, A7XX and A8XX to the matching settings_gpu_driver_compatibility_* strings. An empty or unparseable field gives null and I fall back to 0, as before. I probably need to check that GpuDriverStatusText ignores a 0 resource when the family is OTHER_FAMILY, and that it ignores the text id for the other families. A pack listing several families only shows the first.

The test should serve a catalog with a 7xx and a 6xx pack and make the device a Snapdragon 8 Gen 2 (an Adreno 740, a 7xx part). It should then assert that the 7xx pack's status reads compatible and the 6xx pack's reads the a6xx compatibility string.